In the loading scene, the field holding the logo is called `logoSprite`, but it holds a texture region, not a sprite. The sprite is built from it only when the scene is shown. The misleading name makes the loading code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the scenes.

In `loadResources`, the field is assigned from `e.a(logoTexture, logoTR, 0, 0)`, which returns an `org.andengine.opengl.c.d.d`. That is the region type the field is declared as. Later, the show path checks the field for null, and if it is set, wraps it in a new `f` centred on half the screen width and height, then attaches it. So the actual sprite is the `f` instance, and calling the region `logoSprite` misstates its role. I rename it `logoRegion` everywhere it appears: the declaration, the assignment, the null check and the constructor argument. I also update the doc comment that says the field stays null if `loadResources` is skipped. That comment's warning is still accurate, so only the name inside it changes.

I keep it a pure rename and do not restructure, for example by building the sprite eagerly in `loadResources`. The null guard and the existing load ordering are what keep the scene working when resources are not loaded, and this cleanup should not alter timing or behaviour. Other scenes get similar renames, such as parameter and button names in `LevelMapScene`, but they are independent. The field is private, so nothing outside this class should need updating, though a quick search is worthwhile. There is no behaviour to test beyond confirming the build succeeds and the logo still appears when `loadResources` runs first.